The message badge code is hard to follow because its names say the wrong thing. The fragment's flag for "an id in the latest message response is not among the stored ones, so show the new-message badge" is called as if it meant the messages had been checked, which reads as the opposite. The local holding the stored id list is named like a single id, and its array is named like a single value. A comment also claims ids pile up only inside this callback, which is wrong. I want names and comments that say what the code does, with no change in behaviour.

In onSuccess, the callback appends every "id" from requestTask.messageList to messageFragment.messageIds. It then reads "OLD_MESID" into a string called messageId and "OMESID" into a count. When the count is present, it sizes a String array called oldMessageId from that count. If the stored string is non-empty, it strips the brackets, appends a comma, removes spaces and splits, going through a separate prefix variable on the way. The nested loop sets isMessageChecked to false when a current id matches a stored one and to true otherwise. The outer loop stops at the first id whose flag is true, and at that point it applies the_message_box_log2 to messageBox.

The flag set to true means "this id is new, show the badge", so isMessageChecked states the opposite of its meaning. I am renaming it to hasNewMessage. It is a field on HomeFragment, so the declaration there and every reader of it must change together. Other code that resets or reads the flag, such as the message box click handling, probably still needs a look so nothing is missed. Inside this callback, messageId becomes storedIds and oldMessageId becomes oldMessageIds. I am also folding the prefix step into one chained expression. Its order stays exactly the same: substring, then concat(","), then replaceAll(" ", ""), so "[12, 15]" still splits to ["12", "15"]. I am keeping the loops as they are. Restructuring them, for example into a set lookup, would change when the flag keeps its previous value, and this is meant to be a rename only.

The comment about messageIds needs correcting. HomeFragment's own callback runs first and has already added this answer's ids, so this loop adds them a second time. The comment should say that plainly and not suggest that only older ids linger. Changing that behaviour is outside this change.

The edge cases stay as they are. A non-numeric "OMESID" still throws NumberFormatException from Integer.valueOf. An empty "OMESID" skips the comparison entirely. An empty oldMessageIds leaves the flag at its previous value. A test should cover these cases. With stored "[12, 15]" and incoming ids 12 and 15, the badge drawable is not applied. With an incoming id 20, it is applied and the flag is true. The parsing should still turn "[12, 15]" into ["12", "15"], with no empty last element.